The user edit base activity no longer compiles against the current libraries. Shared dependencies have renamed their packages, utility classes, request factory methods and result accessors, and the single-letter annotation imports no longer resolve. This screen underlies the register and other user-edit flows, so the whole module fails to build. The class should build against the current APIs and behave as before: requesting SMS and secondary captchas, the countdown after a successful captcha request, the picture-captcha refresh, and the country-selection check. Sibling activities in the module are being brought in line the same way.

The class is an abstract base for user-edit screens. It requests captchas through ApiRequests, handles replies for keys 101 and 103 by casting to ApiResult<Captcha>, and on success switches captchaState and reads a countdown duration. It schedules UI work for the login-page jump and the picture-captcha refresh, and checks that a country has been picked. Every one of these paths calls into a shared library whose names have moved, so the file fails on imports and method resolution before any behaviour matters.

The cause is a set of library-side renames, not a logic fault. The network error and response types now live under lib.network instead of lib.net. TextUtil is now StringUtils. The request factories captcha, typedCaptcha and secondaryCaptcha are now getSmsCaptcha, sendSms and sendEmail. The result check isSucceed is now isSuccess. The old runOnUIThread helper gives way to runOnUiThread. The parameters marked with the unclear @ag annotation get the standard android.support.annotation.Nullable, which states the intent plainly: appType may be null.

I want a straight rename with argument order kept exactly. getSmsCaptcha takes childId, mobile, picCode, appType, and sendSms and sendEmail take childId, mobile, appType, picCode. Those are the same orders the old calls used. Mixing up picCode and appType would still compile, since both are strings in the typed variants, so I check each call site against the new signatures instead of trusting the compiler. I keep the request keys 101 and 103 untouched so the switch in the success handler still routes both captcha replies the same way. I do not add a local wrapper that keeps the old names alive. That would hide the migration and leave two vocabularies in the module.

There are a few edge cases. StringUtils.isEmpty has to treat null and an empty string the way TextUtil.isEmpty did, or checkCountrySelected could let a null childId through; that needs a look in the library. The comments near the runOnUiThread calls talk about delays of 2s and 1s. Activity's own runOnUiThread takes only a Runnable, so I have to confirm whether the call passes a delay and which overload it binds to. If it silently resolves to the platform method, the delay would be lost. enableEvent loses its @Override because the base class apparently no longer declares it. The method remains and still returns true, but whether anything still calls it needs checking.

The same renames have to land in the sibling classes so the module builds as a whole. The register activity uses the same imports, registerByAccountType, isSuccess, runOnUiThread, and Analytics in place of EventStats. The web view activities switch to NonNull and Nullable and to StringUtils. I also need to search the rest of the module for leftover lib.net imports, TextUtil uses and isSucceed calls.

A test should pin down the behaviour that could quietly shift. A successful captcha reply on key 101 or 103 should set captchaState to 1 and start the countdown from the reported duration. A failed reply should show the message and refresh the picture captcha. checkCountrySelected should return false and show the select-country hint when childId is null or empty. The typed and secondary captcha requests should send picCode and appType in their correct positions, including when appType is null.